The web screens still open their pages over plain http. Every page this activity can show uses an http address: the mall, business and activity pages and their detail views, the invite page, the services page, and every agreement variant, including the fallback used for unknown types. The same applies to the mall web screen and the product link on the friend-invite screen. All of these should load over https. That keeps the app working if cleartext traffic is restricted, and it keeps every entry point consistent. The page each type and id opens must otherwise stay exactly as it is now.

In AnotherWebActivity, the type extra from the bundle picks webUrl through a `when` expression, and the id extra is read into shopId. The mall, business, activity, invite and service branches return fixed strings. The business_detail, activity_detail and service_detail branches put shopId into the query. The agreement branch compares shopId with Config.VIP_AGREEMENT, VIP_QUESTION, USER_AGREEMENT, SERVE_AGREEMENT and SECRET_AGREEMENT, and each match chooses a type query parameter. Any other id falls back to the bare agreement page. Unknown types fall back to the mall page. Every one of these literals starts with http. That hardcoded scheme is the whole problem. Nothing is wrong with the routing itself.

A shared base-URL constant is tempting, or rewriting the scheme in one place just before loading. But these tables are plain literals, and MallWebActivity repeats part of the same table. I don't want to refactor the routing or change which page each type resolves to. So I will change only the scheme in each literal and keep every host, path, query parameter and branch condition as it is. That keeps the change easy to review against current behaviour. The Log.i of webUrl stays, so the log will now show the https address.

The edge cases are in the branches that are easy to miss. The agreement chain has two paths to the bare agreement page: the first condition, where the id matches none of the five constants, and the final else. Both need updating. The `when` default needs it as well. The interpolated ids, `$shopId` in one branch and `${shopId}` in the others, must keep their current form. That way an unset id still comes through as -1, as it does today.

Other places need the same edit. MallWebActivity has its own mall, business, business_detail, activity and activity_detail entries and its own default. FriendInviteActivity passes a product-detail address to WebViewActivity. The other hardcoded addresses in the project probably deserve a look too. WebPagesTest asserts the exact loaded page, so its expectations need to move to https. Those tests should pin the services page opened from the home screen, the activity detail with id 2, and the user and app-use agreement pages reached from settings. That covers the plain, interpolated and agreement-variant branches.